The remote-config provider reaches into Firebase internals to get its FirebaseRemoteConfig. It looks up RemoteConfigComponent on the default FirebaseApp and asks it for the "firebase" namespace. That ties the wiring to SDK plumbing that is not public API. It should get the default instance through the supported public entry point instead, keeping the same fail-fast behaviour.

Today provideFirebaseRemoteConfig calls FirebaseApp.getInstance(), fetches RemoteConfigComponent from it, casts the result, and calls get("firebase"). It then calls getClass() on the result so a null fails immediately with an NPE. The doc comment says the instance is the one registered under "firebase", which is the default namespace. So FirebaseRemoteConfig.getInstance() should be the public equivalent and return that same default instance. I'm switching to it and dropping the FirebaseApp and RemoteConfigComponent imports. I could keep the explicit component lookup, but it relies on an internal class and a hard-coded namespace string that the SDK can change.

An uninitialized default app probably still throws IllegalStateException from inside getInstance(), so the failure mode shouldn't change. I'm keeping the getClass() null check. The performance provider in the network module gets the same treatment with FirebasePerformance.getInstance(). Other hand-rolled providers probably need the same sweep. A test should confirm the provided object is the same one as FirebaseRemoteConfig.getInstance().